The select-group-member screen can crash or drop its data. Touching the letter sidebar before the member list has loaded crashes the page. A single member with an empty real name makes the whole member response count as a parse failure, so nothing is listed. The page should stay usable before loading finishes, and a nameless member should still appear, grouped somewhere sensible.

Right now `datalist` starts as null and `mAdapter` is only built once a response arrives. The sidebar's `onTouchListener` calls `mAdapter.getPositionForSection` with no guard, so a touch that comes early throws. In the parsing loop, the pinyin from `CharacterParser.getSelling` on `realname` is cut with `substring(0, 1)`. An empty string makes that throw, and the surrounding handler then treats the whole response as failed. The same sidebar and pinyin patterns probably sit in the group child page, and that one needs the same fix.

I'd rather handle each failure where it starts than widen the try/catch, which would still throw away the good rows. A null adapter means "no position", so I return -1 and the existing `position != -1` check leaves the list where it is. Empty pinyin maps to "#", which the regex check then files under the non-letter group. I also start `datalist` as an empty `ArrayList` so code that reads it before loading doesn't hit null. Tests should cover a sidebar touch before loading, with no crash and no scroll. They should also cover a response that includes an empty realname, checking that every member is listed and the empty one is under "#".